The level table calls collection and range helpers from places that don't fit: ListUtils, IterableUtils, SetConverter and BodyModel. Those classes belong to unrelated parts of the code, so reading LevelTable means chasing through them. This is noisy and ties the level logic to code it has no reason to depend on. The same helpers are in use in other classes such as the dialog navigator, the satellite table and the settings content blocks. I want every one of them to use the standard Kotlin library functions for these operations, with no change in behaviour.

LevelTable builds an immutable list of ten LevelThreshold entries through ListUtils.listOf. It sizes the CourseSlot list with IterableUtils.collectionSizeOrDefault and guards the index with ListUtils.throwIndexOverflow. In progressForXp it fetches the next threshold with SetConverter.getOrNull(level, levels) and clamps the fraction with BodyModel.clamp. These are plain list and range operations, and the Kotlin stdlib already provides each of them in CollectionsKt and RangesKt. So I'll call listOf, collectionSizeOrDefault, throwIndexOverflow and getOrNull on CollectionsKt, and coerceIn on RangesKt, and import both classes. The other classes that share these helpers, including DialogNavigator, SatelliteTable and ContentBlock, get the same swap in the same pass.

The risky part is argument order. SetConverter.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list and then the index. I have to swap them carefully. getOrNull has to keep returning null at the last level, because that is what makes xpNeeded and xpToNext null, fraction 1 and the final flag true. coerceIn(value, 0f, 1f) should behave like the old clamp for in-range and out-of-range values. I'd still check what BodyModel.clamp did with NaN, although the xpNeeded > 0 guard probably keeps NaN from ever reaching it. The threshold ordering and the index-plus-one numbering of CourseSlot stay as they are.

After the swap I need to check whether the old helper classes still have other callers before touching them. A test should cover the progress results: xp exactly on a threshold, xp midway through a level, xp at or above 1850 (the final level, where next is null and fraction is 1), and a clamped fraction. It should also check that there are ten course slots, numbered 1 through 10.